When something unexpected fails in the roles REST endpoints (create, list, get, update, delete), the 500 response body carries the full Java stack trace of the exception. API clients get a long dump of internal frames instead of a readable error, and this is inconsistent with the 404 and 409 paths, which return a short message. The unexpected-error responses from these endpoints should contain only the exception's message. The full stack trace should still be written to the server log so that operators can diagnose failures.

Every generic `catch (Exception e)` block in `RolesResource` does the same two things. It logs `ExceptionUtils.getStackTrace(e)` through the logger, and then it builds `Response.serverError()` with `Throwables.getStackTraceAsString(e)` as the entity. So the trace is written twice: once to the log, where it belongs, and once into the HTTP body, where a client has no use for it. The more specific handlers next to these blocks, such as the NOT_FOUND and CONFLICT cases, already return just `e.getMessage()` wrapped in an `ErrorRepresentation`. The 500 path is the odd one out.

The fix is to pass `e.getMessage()` as the entity in all five generic handlers and leave the logger call exactly as it is, so no diagnostic detail is lost on the server side. I thought about also wrapping the 500 bodies in `ErrorRepresentation` to match the other branches. That would change the shape of the body from a plain string to a structured object, and clients might depend on the current type. Keeping it a string limits the change to what the body contains. Once all five sites are changed, the Guava `Throwables` import has no remaining use in this class and can be dropped. I'll confirm the file compiles cleanly afterwards.

One edge case is an exception whose message is null, such as a bare NullPointerException. In that case the entity becomes null and the 500 arrives with an empty body. That is worth noting and checking against how clients read these errors. A test should mock the roles service to throw an exception with a known message and assert three things: the status is 500, the body equals that message, and the body contains no stack-frame text.